The set-building and validation code in the "one and only" game activity uses opaque local names: `vals` for the number of distinct squares a valid set must have, and `ret` and `ret2` for the shuffled candidate pool and the final board cells. Anyone reading or changing the puzzle generation has to trace each variable to learn what it holds. The names should say what each value means. The comments that refer to them must match. Game behaviour must not change at all.

In the validity check, `vals` starts at 3 and drops to 2 when `level <= 3`. It is then compared against `differentSquares.size()`, so it really is the count of distinct squares a set must contain. I'll name it `requiredSquareCount`. In the generator, `ret` is filled with a `ScorePair` for every colour from `pickColors(level)` times four images. It is reshuffled until `isValidSet` accepts it, and its first entry is flagged as the winner, so it is a pool of candidates. `ret2` expands the first `numElements` pool entries by `areaArray[i]` copies each and is returned after a final shuffle, so it is the list of board cells. I'll call them `pool` and `cells`.

I'm only renaming locals, not restructuring. I considered extracting the level threshold or the pool building into helpers, but that would change more than the readability problem calls for. The unbounded reshuffle loop stays as it is. The existing comment about duplication mentions `ret2` by name, so it has to become "Repeated entries in cells". It keeps the point that repeated entries are the same `ScorePair` object, which matters because `setWin(true)` on `pool.get(0)` is seen through every cell that shares it.

All of these are method locals, so nothing else needs updating. A test, if one exists, should check that behaviour is unchanged. The returned cell count should equal the sum of `areaArray` over the first `numElements` entries. Exactly one distinct `ScorePair` should be marked as winning. Levels up to 3 should yield two distinct squares and higher levels three.